The two rendezvous channels on AppViewModel, toastChannel and actionChannel, are typed as Any, so anything can be sent on them and collectors have to cast. The recent-contact update helper also routes its id list through userApi rather than a channel. Each channel should carry one specific payload type, and the helper should feed the toast channel.

Right now toastChannel and actionChannel are both declared as Channel<Any>. Per their doc comment, they are rendezvous channels, so each send suspends until some collector receives it. Because they accept Any, the compiler cannot catch a wrong payload, and every receiver has to cast. The addUpdateRecentContact extension takes an ArrayList<Int> and currently passes it to userApi.send. That is clearly meant to be the toast channel's job, so I'm typing toastChannel as Channel<ArrayList<Int>> and pointing the helper at it. I'm also updating its KDoc.

actionChannel will carry RecentContact, which needs an import from the NIM SDK model package. Narrowing the types may break existing senders or collectors that pass other values. I still need to look over every use of both channels. In the update coroutine, the when over Result2 gets an else branch so it still compiles as an exhaustive when. A test should send an id list through addUpdateRecentContact and check that a toastChannel collector receives that same list.